The shared utility helpers have vague or overlapping names. There are two file-name generators, createFileName and generateFileName, and formatDate and formatDuration do not say what they produce. As a result, callers across activities reach for different helpers to do the same job. The wanted outcome is for every caller, including the status viewer's expiry label and video reply path, to use clearly named, consistent helpers. Behaviour should stay the same.

In the status viewer, the expiry text is built with CommonUtils.formatDate(context, expiresAt, false) followed by formatTime. A picked video gets its thumbnail name from CommonUtils.createFileName(), and its length is formatted with EmojiUtils.formatDuration before saveMediaReply. Elsewhere, EditStatusActivity uses generateFileName for the same purpose, so the codebase has two names for one concept. The helper utilities are being renamed to say what they return: formatDayLabel for the date part, generateImageFileName for generated media names, and formatDurationMmSs for the minutes:seconds duration. This file has to follow those renames. I'm updating call sites rather than keeping deprecated aliases, so that only one spelling survives.

The video path is worth a second look. The name comes from generateImageFileName, yet it names a video thumbnail bitmap saved under the MEDIA directory. That is probably fine because the file really is an image, but I should confirm the generated extension matches what saveBitmapNamed writes. The try/catch around the date text stays as is, so a formatting failure still falls back to the "today" string. A test should check that formatDayLabel and formatDurationMmSs give the same output the old helpers gave for the same inputs. Other callers of the old names across the project still need a search.